View lookups in the subscription base list binding, and similar binding and activity code, use R.ViewIds instead of the standard generated R.id class. This probably prevents these classes from compiling. They should use the normal resource-ID class so the build works and view lookups resolve.

ActSubscriptionBaseListBinding looks up recycler_view_data, swipe_refresh_layout and txNoData inside a labelled missingId block. It stores each ID in id before calling findViewById, and a null result breaks out so the error can name the missing view. The IDs come from R.ViewIds, a nested class that the Android resource compiler probably does not generate; view IDs live in R.id. Other bindings show the same problem in other forms: some use R.ViewIds, some import R.ViewIds or R.IdResources and use the short name.

The fix is to point every lookup at R.id and keep the lookup order, the null checks and the break-on-first-missing behavior the same. Where a file imports R.ViewIds or R.IdResources, that import needs fixing as well. I'd rather fix the references than add an alias class, because R is generated and an alias would just hide the mismatch. The remaining files still need a sweep for leftover ViewIds or IdResources references. A test should inflate each layout and confirm that binding succeeds, and that a missing view reports the right ID name.